The NPS banner test for a matchmaker's contacts opens the main screen three times in a row and repeats the same checks on each launch. Every launch includes a fixed two-second wait, so the test costs far more time than the scenario needs. The relaunches also make it harder to see what is being verified. The test should open the screen once, switch to the contacts tab, and check that her contacts are listed and that the "How are we doing? Rate the app" banner appears above them.

Right now the test sets up the user: she joined eight days ago, has a picture, and is located in TW. It then runs a loop with `launch` going from 0 to 2. Each pass opens `MainActivity` through `MainScreen.open(null)` and switches to tab 1. It sleeps 2000 ms to act like a busy device, then finds the `tab_CONNECT` fragment under `SlidingTabsFragment`. Next it waits for the "matched" text for today's date and for the banner text. Last, it pauses, stops and destroys the controller. The body is the same on every pass, so passes two and three only repeat the first. The only extra thing they exercise is a relaunch, and nothing in the test asserts anything specific about relaunches. Each pass adds its own two-second sleep and two awaits.

My plan is to flatten the loop into one launch and keep the body as it is. That means the same fragment lookup, the same `matchedToday` string from `R.string.matched` and `Utils.getDateFromTimeMatch`, the same two `MainScreen.await` calls in the same order, and the same teardown at the end. I keep the sleep. It is what models the main thread coming back late, and that is the point of the scenario. The first-launch path matters most: the banner has to show once the contacts list has loaded.

One thing to check is whether the loop was deliberately catching a timing problem that only shows up on some launches. If it was, that belongs in a separate test with its own name, not hidden in repetitions. No other code changes. The single-launch test still has to fail if the banner never shows after the contacts appear.